The address field view holder is documented to register its observers when attached and remove them when detached, but it does not plug into the callback contract the list uses for those events. Fields may then miss live updates or keep stale observers. Attach and detach should reliably drive observer registration.

Right now AddressFieldViewHolder extends ItemViewHolder and implements ViewAttachListener. Its KDoc says observers are registered on attach and removed on detach. The holder's attach/detach behaviour only works if whatever dispatches those events recognises the interface the holder implements. My reading is that the renderer side probably looks for ViewRenderer, not ViewAttachListener. If so, the hooks would never fire, or would fire unevenly, and the observer lifecycle would break. That is the cause I'm working from, but I still need to confirm it in the dispatch code.

The fix is to implement ViewRenderer in place of ViewAttachListener and swap the import to match. I'm not adding a second dispatch path. Before switching, I need to check that the holder's existing attach/detach overrides match ViewRenderer's method signatures. If any of them differ, those methods have to be renamed or adjusted, otherwise the file won't compile.

A test should bind a field and then cycle through attach, detach and reattach. It should check that observers get added on attach and removed on detach each time, and that a second attach does not register duplicate observers.